Several call and dialer buttons now have a word under them, but hiding a button leaves its word behind. On an incoming call without video, "answer with video" text still shows with no button. The same goes for the camera switch button, the dialer's add-contact button and the video and chat buttons in recent-call rows. Each word should appear and disappear together with its button, including when the camera switch button fades in and out.

Today every visibility toggle targets the ImageButton itself. mCameraSwitchButton starts GONE and is faded in and out by showCameraButton and hideCameraButton. answerVideoButton is shown only when the call has video and the server offers VIDEO. Dialer's enableAddContactButton and RecentsItem's btnVideo and btnChat are handled the same way. The layouts probably now wrap each button in a small container together with its label, so hiding only the button leaves the label standing. I could look up each label by id and toggle it alongside, but that needs new ids and every call site has to remember two views. Toggling the button's parent, through getParent() cast to View, keeps the pair together with one change per site. It also lets fadeInView and fadeOutView animate button and word as one.

The risk is that the direct parent must really be that wrapper. I still need to check each layout, because otherwise a whole row or panel would vanish. CallLogFragment must reset the parents to VISIBLE on recycled rows, since RecentsItem now hides the parent. Tests should check by text, through a helper that searches the window for a string resource. A video call must show the answer-with-video word, a call without video must not, and the dialer must show its button words.